The novel tag accessors return an untyped list, so every caller has to cast elements to TagBean before reading a tag's name. This clutters the adapter and poster screen and hides type errors until runtime. Tag lists should be typed so callers read tags directly.

Right now the vertical cover adapter calls bean.getTags().get(0) and get(1) and casts each result to TagBean before checking for null and setting tvTag1 and tvTag2. The Kotlin poster activity does the same with `as TagBean` on novel.tags[0] and [1]. The casts exist because the tag collection on the bean is probably declared as a raw or Object-typed list. The real fix is to give that field and its getter a TagBean element type in the bean classes. Then the casts become redundant, and I can remove them along with the TagBean import in the activity, which nothing else in that file uses. I prefer this to keeping the casts, which would only hide a wrong element type until runtime.

The size checks and null checks stay as they are, so empty lists, single-tag lists and null entries behave the same. I still need to check how the tags are deserialized so that they are real TagBean instances. I also need to find any other callers that cast or add to the list. A test should confirm that both tag views show the first two tag names and stay hidden when tags are missing.